The login tests cover a good SMS or password login and wrong credentials, but nothing checks what happens when the backend does not answer at all. The wanted case is a login call made through the same path LoginPresenterImpl uses, with no server listening, that ends in the network-error callback. It should not look like a business failure or hang. The class doc comment also names journeys by opaque document codes. It should say in plain words which login routes the tests cover.

LoginTest runs LoginActivity against the in-process backend replacement, held in the inherited `server` field. Each test gets a running server, and `Env.rsaPubKey` is set from that server's store key, probably in the base class setup. The existing failure test types a wrong password and expects the "手机号或密码错误" toast. That proves BeanNetUnit routes a server-side rejection to the business-failure path. There is no test that BeanNetUnit reports a connection failure as onNetErr, the callback the presenter relies on to tell the user the network is down.

The simplest way to get "nothing listening" is to close `server` inside the test and make the login call directly. I would use `UserCallManager.getLoginCall(TEACHER, "x")` through the `call(...)` helper instead of driving the activity. Going through the UI would only show a toast, and toast text for network errors is less specific than the callback name. The helper probably turns a non-success callback into an AssertionError carrying the callback's name, so `assertThrows(AssertionError.class, ...)` plus checking that the message equals "netErr" pins down exactly which branch fired. If the helper labels things differently, I need to check it before relying on that string.

The edge case is cleanup. A closed server would break teardown or any later code in the same run that expects one. So in a `finally` I start a fresh `BackendServer.start()` and reassign it to `server`. A new server means a new store and probably a new key, so I reset `Env.rsaPubKey` from `server.store.publicKeyBase64()` too. That needs imports for `assertThrows`, `Env` and `BackendServer`. I'll also rewrite the class comment to list the routes plainly: SMS code, password, WeChat, forgotten password.